Diagnostic logging across the device power and handle classes goes through several different facades. Some call sites use SdkLog, some use Logger, and one barcode handle gates on SdkLog.isPowered() rather than an isEnabled check. Logging should run through one facade with one enable check, so it can be switched on or off in one place and traced the same way everywhere.

In this enum's obtain path, each log call is wrapped in an SdkLog.isEnabled() guard and then calls SdkLog.info or SdkLog.warn. These guards cover four cases: a power type already locked locally, a failed obtain with a list of colliding statements, the "is not locked here" notice, and "relock success" after powerFlag.getSharedLock().acquire(). Other classes use Logger, and the barcode handle gates on SdkLog.isPowered(). So logging depends on which facade a file happens to import, and it can't be switched on or off in one place. I'll move every site to DebugLog and keep each guard in the same isEnabled-then-call form. That keeps the final concatenation of the collision message off the hot path when logging is off. The arguments and log levels stay as they are here: info stays info and warn stays warn. The obtain control flow, return values and lock acquisition must not change.

The same swap is needed in the Idcard, Lf, Uhf, SecurityUnit and barcode handles and in the other FunctionPowerStatement enums. Imports will probably need updating, and I should check that DebugLog provides every level that gets called: info, warn, debug and error. A test should confirm that obtain still returns an empty set when the type is already locked locally or freshly acquired, and returns the colliding types otherwise. It should also confirm that nothing is logged when DebugLog is disabled.